Several classes in the UI and data code take a two-argument callback as a project-specific interface, EffectFunction, and some three-argument callbacks as ThreeArgFunction. Ordinary Kotlin lambdas and standard function types can't be passed to these parameters without wrapping, and Java classes must implement the custom interface instead of Kotlin's standard Function2. I want these callbacks typed as plain Kotlin function types, both where they are declared and where they are cast. Composables, the channel create and save actions, the transaction runner and the card renderer should then accept normal two-argument functions. Behaviour must not change.

Today CountBlock implements EffectFunction next to SuspendFunction, TwoArgFunction and o41. Its invoke(p1, p2) already has exactly the shape of a two-argument function. NameBlock and SaveChannelAction cast their callbacks (loadTab and onSaved) to EffectFunction before handing them to ChannelActionCoroutine. ActionContentHelper.render takes its card content as an EffectFunction. The coroutine's case 3 and 4 constructors, ComposableWrapper, ActionContent and RemoteActionContent, and TransactionRunner are all keyed to the same custom interface. So the callback type is a naming layer over what is really (Any?, Any?) -> Any?, and it keeps standard lambdas out.

I am replacing EffectFunction with (Any?, Any?) -> Any? everywhere it is a supertype, a parameter type or a cast target. On the Java side that means Function2<Object, Object, Object>. ThreeArgFunction becomes (Any?, Any?, Any?) -> Any?, which covers ChannelActionCoroutine case 0 and SaveActionCoroutine's repository. I could have made EffectFunction a typealias, but that would keep the indirection, and Java implementers can't use Kotlin aliases. Using the stdlib types directly is what lets Java classes and lambdas meet in one place.

The change has to land together across files. If ChannelActionCoroutine's constructors accept function types while NameBlock still casts to EffectFunction, the call no longer compiles. The same goes for render and ComposableWrapper.content. The casts inside the coroutine's create branches must match the new constructor signatures too.

The casts themselves are unchecked on generics, but the erased check against Function2 is what matters at runtime. CountBlock's other supertypes stay as they are. I should check whether TwoArgFunction or o41 also declare an invoke(Any?, Any?) that could clash or now be redundant, and whether any remaining code still names EffectFunction or ThreeArgFunction. A test should confirm that a plain Kotlin lambda can be passed as the ChannelActionCoroutine callback and is invoked on completion. It should also confirm that ComposableWrapper forwards its content to render unchanged, and that CountBlock kind 3 still renders through invoke.